The composable lambdas in app.ui3, such as the progress status label, are written against app-local types for Lambda, Composer, Function2, Unit and Modifier, and they cast the composer to an app-local ComposerImpl. These types are not the ones the Kotlin and Compose runtime, and the helpers these classes call, actually use. The classes should build against the real Kotlin and Compose runtime types, in the same way as the sibling UI files, so that they link and run with the rest of the app. Their rendering and skipping behaviour must stay exactly as it is.

Right now this lambda extends app.base.Lambda and implements app.functions.Function2. It takes an app.compose.Composer, returns app.util.Unit and builds its padding from app.ui.modifier.Modifier.Companion. When it needs skipping or a CompositionLocal lookup, it casts the composer to app.compose.ComposerImpl. Those parallel types are the problem. The runtime hands in a real Compose Composer and expects a Kotlin Function2 and Lambda. The neighbouring files are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. This file has to follow, or the pieces won't agree on types.

I'll swap the imports to those runtime types. I'll keep Modifier2, ComposeChangeFlags, TypographyLocals, AppButton and HealthUiKt as they are, because nothing here says they need to move. For the concrete composer, I'll cast to s0.q_2, the class the sibling files now cast to for isSkipping, skipToGroupEnd and consume. That name is unclear, but matching the other files matters more than the name. RestCountdown probably declares its composer parameter as s0.m_2, so I'll cast at that call site. The alternative would be to keep the app-local wrappers and bridge them to the runtime types, but that leaves two Composer hierarchies side by side, so I'm dropping them. The override comment on invoke should name the new Function2.

Behaviour must not drift. The text branch still skips only when the changed mask ANDed with 11 equals 2 and the composer reports it is skipping. The countdown branch still always calls through, passing updateChangedFlags(total | 1). The label still uses a strict count > total test. Reaching the target exactly still shows "进度良好", and only going past it shows "已超出目标" with the other colour. The showText arguments and masks (196656, 0, 65496) stay untouched.

Beyond the files already moving, I still need to check the rest of app.ui3 and anything else that imports the old app.compose or app.util types, and check RestCountdown's real signature. A test should confirm that the class compiles and links against the runtime types. It should also cover both kinds. For the label, check the equal-count case and the over-target case. For skipping, check that mask 2 with skipping returns early, while masks such as 0 or 3 render. For the countdown kind, check that it always calls RestCountdown with the flagged value.